The time frame picker's view model still builds its list from display model subtypes under their old short names, which no longer match the names the rest of the view-model layer is moving to. The list needs to use the current subtype names so the module compiles and reads consistently. What users see must not change: a "days" header first, then all time, day, week and month, with only the current choice marked.

Today TimeFrameViewModel builds a fixed list: one HeaderDisplayModel holding the days title string, then four ValueDisplayModel entries for OVERALL, DAY, WEEK and MONTH in that order. Each value's selected flag is just a comparison with selectedFrame, so at most one entry is marked. The list is then set as the value of a MutableLiveData, and the comment there says this depends on the launch context running on the main thread.

The nested types inside TimeFrameDisplayModel are getting TimeFrame-prefixed names, TimeFrameHeaderDisplayModel and TimeFrameValueDisplayModel. This is probably so they stay distinct from similarly named header and value types elsewhere when they are imported or matched on. It fits the wider cleanup that gives this layer readable androidx, javax and Timber names. I could keep the old names at this call site with import aliases, but that would hide the rename and leave two names for the same type. Updating the constructor calls directly is simpler. The arguments, their order and the selection comparisons stay exactly as they are, so this is a rename only.

The declarations in the sealed class also have to change, and so does every other place that matches on or builds these subtypes. That probably includes the bottom sheet adapter or view holders with when branches, and any existing tests. The compiler should catch all of these. A test should check that the list starts with the header carrying the days title, then has the four values in OVERALL, DAY, WEEK, MONTH order. It should also check that only the entry equal to selectedFrame is marked selected, and that none are marked when selectedFrame matches none of them.